The screens with pull-to-refresh import SmartRefreshLayout classes from the com.scwang.smart.refresh package layout. That layout does not match the SmartRefreshLayout artifact the project builds against, which uses com.scwang.smartrefresh.layout. The search phase fragment and the other refresh screens need to resolve RefreshLayout, OnRefreshListener, ClassicsHeader and SpinnerStyle against the package the project actually uses, so that they compile and keep their current refresh behaviour.

NewSearchPhaseFragment imports RefreshLayout, OnRefreshListener and ClassicsHeader from com.scwang.smart.refresh.layout and com.scwang.smart.refresh.header. It also sets the header's spinner style through a fully qualified com.scwang.smart.refresh.layout.constant.SpinnerStyle.Scale. Those paths belong to the newer split SmartRefreshLayout layout. The library in use probably still exposes everything under com.scwang.smartrefresh.layout, with the header in its header subpackage. So the fix is to retarget every reference. Changing the dependency to match the old imports would be the other route, but then the XML and other code already written against the current library would have to move too, and that is a larger change.

The inline fully qualified SpinnerStyle is easy to miss in a pass that only looks at imports, so I update it as well. The same rename applies across the sibling screens, including NewResultDetailFragment and ChooseDiscountActivityVM. Layout XML that names the refresh widget or header by full class name probably needs the same rename, and I still need to check that. The behaviour itself stays as it is: the last-update time, the time formats and the Scale spinner style are set exactly as before. The real check is that the module compiles and that pulling down still shows the classic header and fires the refresh listener.